When the age structure analysis screen is closed, its pie chart's WebView is never destroyed, so the chart's web content outlives the screen. Closing the screen should reliably tear down and destroy that WebView, while still dismissing any open progress dialog.

Right now `onDestroy` is where the fragment releases `mChart`: it detaches the WebView from its parent, tears it down, destroys it and sets the field to null. After that it dismisses `progressDialog`. But `onDestroyView` runs before `onDestroy`, and there `super.onDestroyView()` in the base class unbinds the same views, followed by `unbinder4.unbind()`. So by the time `onDestroy` checks `mChart != null`, the field has probably already been nulled, and the destroy path is silently skipped.

I'll move the chart release into `onDestroyView`, ahead of `super.onDestroyView()`, while `mChart` is still bound. That also matches the view lifecycle, because a back-stacked fragment can lose its view without reaching `onDestroy`. I'll keep the null guard, and clearing `mChart` still makes `setChartData` and `applyChartSize` return early. The dialog dismissal stays in `onDestroy`, since it isn't a bound view. A test should build the activity, settle it, take the `pie_chart` WebView, then pause, stop and destroy the activity, and assert that the shadow WebView recorded a destroy call.